In PlayerPiece, the field that holds the piece the player is currently carrying is called activeMenu. That name is misleading. Everywhere it is read, it is treated as a carried game piece: its shape is used to resize the cursor, it is cast to Stage, and it limits how far the cursor may move. Anyone reading paint, the movement bounds checks, getCellType or refresh has to work out that "menu" really means "held piece". The field should have a name that says what it holds. Behaviour must stay exactly the same.

The activeMenu field in PlayerPiece decides between two modes. When it is null, paint draws only the cursor, the movement code looks up findCursorTarget into lastNode, and refresh and the per-move update choose the cursor frame from the tile under the cursor. When it is set, paint first calls updateShape with its shape and syncCell on it. It then draws the cursor and the entity itself. If the entity's overlayTimer is above zero, it also casts the entity to Stage to call paintOverlay. The move code calls syncCell and updatePosition on it so it follows the cursor. It also uses shape.length in two bounds: a two-row piece is kept off the last row, and the cursor is pulled back so the piece's full width stays inside the last column.

None of that is menu behaviour. The comments already call it the carried piece and say it "must be a Stage". The only thing wrong is the name, and fixing it should change no behaviour. So I'll rename the field to carriedPiece, which matches the wording the comments use. I'll also update the one comment that mentions the old name.

I considered changing the field's type from Entity to Stage. That would remove the two casts in paint. But it would change a public field's declared type, and every place that assigns to it would have to supply a Stage. I would have to check all those places before I could claim that is safe. It goes past a clarity fix, so I'll keep the type as Entity and only change the name.

The field is public, so other classes probably read or assign it, most likely when a piece is picked up or dropped. Java will not compile while any reference to activeMenu remains, so the compiler will list every site. I'll update each one to carriedPiece. I also need to search for the string activeMenu in comments and anything reflective, though in this kind of codebase reflection is unlikely.

Every null test, every cast and the arithmetic in the column clamp and the last-row check must stay exactly the same, with only the name swapped. That includes the awkward double negation in the expression that computes the pull-back amount. The related small renames elsewhere, g2 to g in StageMenu and fontBase to waitTicks in TextScroller, are the same kind of naming cleanup and touch no logic.

For tests, the key point is that behaviour is unchanged. With no piece carried, paint draws only the cursor and the move code still updates lastNode. With a two-row piece carried, the cursor cannot settle on the last grid row. With a piece carried near the right edge, the cursor is clamped so the piece's width stays inside the last column. A carried Stage with a positive overlayTimer still gets its overlay painted. If the project builds cleanly with no leftover activeMenu references, the rename is complete.